Outgoing chat messages are now built on the `ng` chat message model, but that model cannot create text, image, file, system or custom-event messages. It also cannot pull the download URL or readable file name out of a file message. The sender code and chat screens need both abilities, and they need them through the same `Companion` entry points they already call from Java.

Right now `ChatMessage` in package `ng` is a plain holder. It has `id`, `msgId`, `type`, `msg`, `direct` and a `SendType` enum, and no companion. `ImMessageSender` now imports `ng.ChatMessage` and calls `ChatMessage.Companion.createContentMsg`, `createSystemMsg`, `createCustomMessage` and `createFileMessage`. Those calls cannot resolve until the companion exists. The builders all do the same thing: set `type` from the `Type` value, put the payload in `msg`, and mark `direct` as `Direction.SEND`. So I'll route them through one private `create` helper rather than repeat the setup five times. They return nullable `ChatMessage?` because the Java callers already wrap each result in `Intrinsics.checkNotNull`.

A custom event is serialised as a `CustomCmd` (event plus parameter map) to JSON with `GsonUtils`, which keeps the on-wire shape in one place. For file messages, `msg` holds JSON that I parse into `FileBean`; I still need to confirm that type's location and fields. The file name is stored base64-encoded, so it goes through `StringCodec.base64Decode`. Both readers use `runCatching` so that malformed or non-file payloads give null instead of crashing the chat list.

Tests should check that each builder sets the type value, the payload and the SEND direction. They should check that a custom message's JSON holds the event and its params, that the file name decodes correctly, and that bad JSON yields null.